Several activities call status-bar helpers through an opaque utility class named `d`, with methods like `g`, `a` and `c`. Nobody can tell what these calls do without digging. They should call the library's readable status-bar API instead, with the same behaviour, so the code can be understood and maintained.

Right now `initView` in StoreDetailsActivityNew calls `d.g(this)` and then pads the toolbar top with `d.a()`. The nearby comment says that padding pushes the toolbar below the status bar. The names give no hint of intent, which is the real problem. In `com.blankj.utilcode.util`, BarUtils holds these helpers: `transparentStatusBar(Activity)` and `getStatusBarHeight()`. Using them makes the existing comment match the code.

I'll swap the import and both calls. The call order stays the same: make the bar transparent, then pad. `setAppBarLayoutListener` and the rest of `initView` stay as they are. The same rename has to happen in StoreDetailsActivity, and in SplashActivity and GuideActivity, which use `setStatusBarVisibility(this,false)` under their KITKAT guard. Other users of `d` probably need a search too. A test, or a manual check, should confirm the toolbar's top padding equals the status-bar height and that no content draws under the bar.